Several places decide whether an invited contact is a patient by comparing its type against the bare number 400. That rule is repeated in the messages participants screen and twice in the conversation cache, and nothing says what 400 means. If the value ever changes, one copy could be missed, and readers have to guess its meaning. The list that backs the participants adapter also has a meaningless placeholder name. The wanted result is one named, shared definition of the patient invite type used everywhere, and clear naming in the participants list code, with no change in behaviour.

In `populateList`, the screen builds an `ArrayList<ParticipantContainer>` called `helloWorldObj`. It adds the patient contact, each profile contact with its away message, each invited contact, and the groups or their members. For conversations, it adds the participants and groups taken from the conversation instead. That same list is passed to the `ArrayAdapter`, and `getView` reads `helloWorldObj.get(position)` to fill each row. The name says nothing about what the list holds, and it makes the adapter's reliance on it harder to follow than it needs to be.

The literal 400 shows up three times in this file. In `populateList` it decides the patient flag on the `ParticipantContainer` for each invited contact. Further down, two loops over `invitedContacts` use it to set `isMwp` and `mwp`, breaking on the first match. The conversation cache has two more loops that compare `ic.getType()` to 400 and call `setWithPatient(-1L, ...)`. All five comparisons encode the same rule, "this invite is for a patient," and none of them names it.

I'll refer to the value through a constant on `MessagesAddContactScreen`, called `INVITE_TYPE_PATIENT`. The add-contact flow is probably where invite types are assigned in the first place, so the name belongs next to where the value originates. I still need to confirm the constant is declared there as a static final int equal to 400. If it isn't, I'll add it. I considered declaring a private constant in each consuming class, but that just copies the magic number under several names. Turning the type into an enum on `InvitedContact` would be cleaner in the abstract. However, the type is a plain int, probably coming from stored or server data, and changing its representation is a much larger change than this cleanup calls for. Importing the screen class into the cache and the participants screen adds a dependency on a UI class. That is acceptable for now, because the constant is a compile-time int and pulls in nothing at runtime.

Behaviour must stay exactly as it is. The constant has to equal 400, and every comparison stays `==` on the same `getType()` value. I'm leaving the `? true:false` ternary in the invited-contacts loop alone so this stays a pure naming change. The cache comments that mention "type 400" remain accurate as long as the value holds, so they can stay. Renaming `helloWorldObj` to `participantContainers` has to cover every use, including the capture inside the anonymous adapter's `getView`. The list is effectively final there, so the rename doesn't affect that capture.

Besides this file, the conversation cache needs its two comparisons switched and the import added. I also want to search the project for any other `getType() == 400` or similar uses of 400 on invited contacts, because a copy that gets missed is exactly the risk this work is meant to remove. Anything that looks like it might be the same rule but isn't clearly so gets a closer look rather than a blind replacement.

Tests should pin down the existing behaviour. An invited contact with the patient type produces a participant row flagged as a patient, and one with any other type does not. The compose and conversation paths report the "with patient" state whenever at least one invited contact has the patient type. The conversation cache calls `setWithPatient(-1L, ...)` once for such a message and not for other types. A simple assertion that the constant equals 400 would also catch anyone accidentally changing the value.